The accompany order comment list never stops paging if the first page is full. Later pages never clear hasMore, so scrolling to the end keeps asking for more comments even after a short, final page comes back. Also, a full first page leaves any older comment total in place instead of showing the new one. Paging should stop after the last short page, and the total should update on every first-page load.

Right now hasMore goes back to true at the start of every load. Only the first-page path can set it to false, and only when fewer than 20 attacks come back. getMoreDataSync runs the same checks and tag-name lookup, but it never clears the flag. So once the first page is full, the loader reports more data forever, even after a later page returns fewer than 20. On top of that, setCommentTotal is called only inside the short-page branch, so a full first page keeps whatever total an earlier load stored.

My fix is to give getMoreDataSync the same short-page check as the first page, setting hasMore to false when fewer than 20 attacks are returned. I'm also moving setCommentTotal out of the branch so the first page always stores the total. Later pages still leave the total alone, since it comes from the first response. I'm keeping the literal 20 to match the existing check, though it should probably follow the requested size. A page of exactly 20 still leaves hasMore true, which means one extra empty fetch. I'll update the Javadoc on the field and on getMoreDataSync to match. Tests should cover: a full first page followed by a short second page turns hasMore off, and a full first page updates the total.